The download button's click handler in the wallpaper detail pager no longer matches the code around it. It refers to the wallpaper's link, the preview row list, the preview holder type and the image-loading calls under names the rest of the project does not use, so it does not build. It should build and keep working as before: it should fetch the full-size image for the selected wallpaper into its preview row.

Today `WallpaperDownloadClickListener` reads `url` from the `WallpaperData` at `position`. It looks up the row in `activity.binding.previewList` and casts it to `MineWallpaperHolder`. If the image is not on disk, it starts a Glide load at original size using `.F(...)` and `.t(...)`, names whose meaning is unclear. The preview adapter is being updated in the same way. It now reads `uri` and `thumbUri`, uses `.listener(...)` and `.placeholder(...)`, and treats `MineWallpaperHolder` only as an alias of `wallpaper.ui.PreviewHolder`. So I align this listener with those names: `uri`, `headerRecyclerView`, `PreviewHolder`, and Glide's `listener`/`placeholder` on the request builder.

The behaviour stays the same. The load uses `override(Int.MIN_VALUE, Int.MIN_VALUE)`, attaches the same `PreviewLoadListener` with holder, button and position, and keeps the current drawable as the placeholder so the thumbnail stays up until the full image arrives. The non-null cast still throws if the row at that position is not laid out. I keep that as it is, because the existing comment documents it. I should check that the activity's binding really exposes `headerRecyclerView` and that the bottom bar and preview list still share positions. A test should show that a click at a given position loads that wallpaper's `uri` into the matching holder's image with the listener attached.